With the conclave setting on, pinning the Sleuth in the composition does not reliably give a Sleuth in play. The pin seems to be lost, so the "pinned roles kept" report comes up short. A pinned Sleuth with the conclave on should be dealt exactly once, and the report should count it as kept.

In RoleDistributor, the townsfolk pool starts from Roles.ofType(TOWNSFOLK). When withSleuth is set, the Sleuth is added to that pool and put at the front of the locked list. All of that sits behind a check that the Sleuth is not already locked. So when a host pins the Sleuth and also turns the conclave on, the code skips the whole branch, and the Sleuth never enters the pool. The base townsfolk list probably does not hold the Sleuth, so pick likely drops a locked role that is missing from the pool. That would leave the pin unhonoured and the kept count at one short.

My fix adds the Sleuth to the pool whenever withSleuth is true. Only the insert into the locked list stays behind the contains check, so it is never locked twice and never dealt twice. I could instead put every locked role into the pool, but that is wider than this bug needs. The test sets up a six-player lobby, sets conclave 1, toggles sleuth and chef, and starts. It checks for "Composition applied: 2 of 2 pinned roles kept." and for exactly one seat whose realRole is SLEUTH.